The upload service that posts a draft once its attached files are uploaded still talks to the old general API client. Its editing and publishing calls go through that client, and its Rx chains use single-letter method names whose meaning is unclear. It also treats uploaded file ids as integers, although upload results now carry them as text. Publishing a new topic and saving an edit to an existing post must go through the dedicated post endpoints, read clearly, and pass file ids through unchanged, so that drafts with attachments still publish correctly.

Today `submitPost` calls `ApiClient.getApi().updatePost(...)` and hands the result to `PostUpdateSubscriber` through a method called `b`. The topic-publishing path calls `publishTopic(...)` on the same client. It maps the response through `PublishResultFunc` with a method called `d` and subscribes `TopicPublishSubscriber` with `b`. What `b` and `d` stand for is unclear from the code. Judging by how they are used (a subscriber passed to one, a result function to the other), they are probably subscribe and flatMap. The file-list loop reads `int id = result.getId()` before it puts the id into a JSONObject as "file_id".

I am switching both calls to `ApiClient.getPostService()`: `editPost` for the update and `publishPost` for the new topic. The argument lists and their order stay exactly as they are, including the literal "0", the "audio" kind, `fileListString`, `kind` and `sendType`. I am also writing the chain steps as `subscribe` and `flatMap` so the flow can be read plainly. The `observeOn(Schedulers.io())` followed by `compose(RxSchedulers.applySchedulers())` stays as it is. `PublicPostResult`-based subscribers already expect the publish result, so nothing changes on the consuming side. `PublishResultFunc` still needs a look to confirm it fits `flatMap` against the new return type.

The upload result's id is now a String, so the local variable becomes a String. One consequence: "file_id" goes into the JSON as a string value rather than a number. Whatever reads `fileListString` on the server should accept that, and that still needs checking. `getApi()` may still have other callers, so I would not assume it can go. A test should pin down three things. `editPost` and `publishPost` receive the draft fields in the same positions as before. A refused or failed result still reaches the failure notice through the subscribers. The file-list JSON carries each uploaded id unchanged as text.